Model groups cannot turn view-state saving on or off through their generated builders. Because of that, the option cannot be chained from the Kotlin/controller DSL without losing the generated model type. The generated `id(...)` and `spanSizeOverride(...)` overloads also carry `@Nullable` markers that no longer match the base model's signatures. Group builders should expose `shouldSaveViewState(boolean)` and mirror the base signatures exactly.

The generated builders and `_` model classes re-declare the base model's public chainable setters: `id` overloads, `layout`, `spanSizeOverride`, `onBind` and so on. Each override calls `super` and returns the generated type so chaining keeps working. The group's base class probably gains a public `shouldSaveViewState(boolean)`. The generator does not yet emit a covariant override for it, so calling it mid-chain would return the base type. I'll have the processor pick up this method like the other base setters. It then appears in the builder interface (for example `BlocksColorRowEpoxyModelBuilder`) and in the `_` class as `super.shouldSaveViewState(...)` followed by `return this`. I won't hand-write overrides per model, because the generator exists to keep these in sync. Only models on `ModelGroupHolder` get it. The view-binding-based badge builder gets only the annotation cleanup.

The `@Nullable` annotations are copied from the super method parameters. They are probably no longer present on the base `id`/`spanSizeOverride` methods, so the generated output drops them. Other generated expectation files need the same update. Processor tests should check that group models produce the new override returning the subtype. They should also check that non-group models do not get it, and that parameter annotations match the base class.